In the member pay detail list, the first row always shows the "give set meal" section title, even when the list starts with a given project or a given material. It should show the title of the section it actually belongs to. Project and material rows also sometimes show a content divider line that does not belong to them. Both glitches make the payment breakdown misleading.

Today, when preItem is null, the adapter always sets titleTV to member_pay_give_set_meal, and the comment openly admits this. For later rows, a title appears only where the item class changes from the row before, and that path already picks the right section name. So the only broken case is the first row. I'll branch on currentItem's type there: GiveProject gets member_pay_give_project, GiveMaterial gets member_pay_give_material, and anything else keeps the set-meal title. That keeps set meals as the default and matches the class-change logic further down.

The second problem is recycling. bindGiveProject and bindGiveMaterial hide groupNameTV and the buy-count views but never touch contentLine. A holder that was last bound to a set meal keeps that line visible. Hiding contentLine in both binders fixes this. I should still check that the set-meal binder sets contentLine visible itself, or set-meal rows could inherit the hidden state. A test should cover lists that start with a project and with a material, checking the first title, and should check contentLine visibility after a holder is rebound from a set meal to a project.